The Zomato screen's activity still writes `findViewById` calls with explicit casts to `RecyclerView` and `CoordinatorLayout`. It also casts `ZomatoIntegration.this` to `Context` when building a `LinearLayoutManager`. These casts add clutter and probably draw lint or IDE warnings about redundant casts. The wanted outcome is that the activity reads cleanly without them, matches the same cleanup going on across the app's other screens and adapters, and behaves exactly as before.

In `onCreate`, the activity looks up the recycler view and the bottom-sheet coordinator layout with `findViewById` and casts each result to its concrete type. In `createRecyclerView`, it passes `(Context)ZomatoIntegration.this` to `LinearLayoutManager`. None of these casts does anything. With a generic `findViewById`, the return type is inferred from the field it's assigned to, so the casts are redundant. That generic signature is probably available here given the project's compile SDK, but I should confirm it. The activity is already a `Context`, so the upcast to `Context` is a no-op. I am dropping the casts rather than adding local typed helpers or switching to view binding. That matches what the fragments, the other activities and both adapters are getting in the same sweep, and it keeps the change purely cosmetic.

I need to keep the resolved types unchanged. The fields must stay declared as `RecyclerView` and `CoordinatorLayout` so inference picks the same type. If the `Context` cast is removed, the `LinearLayoutManager(Context)` constructor must still be chosen. The surrounding `try`/`catch` in `createRecyclerView` stays as it is. Once the `Context` cast is gone, the `Context` import may become unused and needs a look. There is no behavioural change to test. A build with no new warnings, plus opening the screen and seeing the list and hidden bottom sheet as before, is enough.